The series player on mobile builds its HTTP settings through a project-local helper, playback.HttpSourceFactory, and the movie player does the same through mediasource.SourceConfig. The player setup should rely on media3's own DRM session provider to carry the user-agent-aware HTTP factory, so both players follow the library's supported configuration path rather than project-specific wrappers.

Today SeriesMobilePlayerActivity creates a HttpSourceFactory, stores it in a local named loadErrorHandlingPolicy, and assigns the result of PlayerFactory.createHttpFactory(this, settings.getUserAgent()) to its public httpDataSourceFactory field. Only part of the method is in front of me, so I still need to check where that object is handed on, probably to the DefaultMediaSourceFactory. MoviePlayerActivity has the same shape through SourceConfig.requestHeaders. I'll replace both with media3's DefaultDrmSessionManagerProvider and pass the same HTTP factory through setDrmHttpDataSourceFactory. That reuses a type the library already understands and drops the custom wrappers. I'm keeping the local variable names, loadErrorHandlingPolicy and headers, so that later references in each method keep compiling. The names become misleading, and that is worth cleaning up later.

Something has to change further down in both methods. A DRM session manager provider fits mediaSourceFactory.setDrmSessionManagerProvider, not a load-error-policy or header setter. Every later use of these variables has to be checked against its new type. The data source factory built by PlayerFactory.createDataSourceFactory stays the same. A test should confirm that the user agent from settings still reaches DRM license requests and that playback without DRM still works.